Every HTTP request class logs its outgoing URL and parameters through LogUtils2 under a tag like "req: action". The wanted outcome is for all these request logs to go through the caller-aware logging utility in common_dealer.utils, so request logging is uniform across the app.

Right now RGetAdIsPlayedRequest's constructor calls the base constructor with the "aid/playing/checkAdDoing" action and adds the adId parameter. It then calls LogUtils2.logError with "req: " plus mAction and the full URL with its query string. Many sibling request classes use the same import and the same one-line call. These include UserLogoutRequest, RGetInfoRequest, PayRedEnvelopeRequest and the account and login requests. So this is a mechanical swap to CallerLogUtils.logError across the codebase, not a change of logging semantics in one place.

I keep the tag and message arguments exactly as they are and only change the import and the class on the call. That way the log content stays identical. I should check that CallerLogUtils.logError takes the same two-string signature. I also want to search for any remaining LogUtils2 references, including the unshown files. I'm not adding a test; a build that compiles every request class is the real check.